The data binding class for the now-playing controls compares variable and property ids against bare numbers: 50 for viewModel, 42 for togglePlayIcon, and 0 for "everything changed". Those numbers break silently whenever the project's BR id assignment changes, for example when a bindable property is added. The ids should come from the generated BR constants so binding keeps working as the model grows.

Right now setVariable accepts the view model only when variableId equals 50. setViewModel notifies property 50. onChangeViewModel treats fieldId 0 as a full change that sets flag 0x1, and fieldId 42 as a togglePlayIcon change that sets only the icon bit, so the listeners are kept. These literals only match the current BR numbering. That numbering is probably alphabetical over all bindable names in the module, so adding a property could shift viewModel or togglePlayIcon. The switch would then quietly stop matching: setVariable would return false, or icon updates would be ignored, and nothing would fail to compile.

I'll import com.renronor.indianmusic.BR and use BR.viewModel, BR._all and BR.togglePlayIcon in the same spots. The branch structure and the dirty-flag bits stay as they are. I could just renumber the literals, but that brings the same fragility back. The miniplayer binding and the other package's copies have the same literals, including songTitle and songArtist, so they get the same treatment. The "50 is" and "42 is" comments become stale once the constants are used. A test should confirm that setVariable(BR.viewModel, model) returns true and rebinds, that an unknown id returns false, and that a togglePlayIcon notification refreshes the icon without replacing the listeners.